A group script may name the same robot more than once, for example robot 1 moving its eyes, then robots 2 and 3 in a sync block, then robot 1 moving its eyes again. Today the later part for a robot that has already run a script is not handled properly: robot 1's second part does not run cleanly, or robot 1 never reports that it is done. The script as a whole then never finishes. Every part should run in order, each robot should report DONE after its last part, and robot 1 should end up ready again.

The command queue in MNScommandQueue gets each command from getCommand. When a script runs out of commands, getCommand gives back "stop". processQueue only calls setAvailable(true) and notifyAll() when checkRunning(result) is true. As the comment I am adding says, "stop" is not a part, so checkRunning probably never accepts it. Nothing else frees the queue in that path. After a robot's first script the queue most likely stays marked busy, and a second script sent to that robot waits forever or never reports BROADCAST DONE. The existing test has each robot in the script only once, so it never hits this.

The smallest fix is in that condition: treat result.equals("stop") like a finished part, so the queue becomes available and waiting threads are woken. I could teach checkRunning about "stop", or change getCommand to stop returning "stop". But checkRunning is about parts, and other code may rely on the "stop" sentinel. Keeping the special case in processQueue, next to the comment, is narrower and easier to read. It also avoids clashing with the earlier branch, which returns result before this check. I still need to check whether the normal part path does anything after setAvailable that "stop" should skip.

In MultiRobotTest I extend groupScriptIsSplitSentAndRunSeriallyThenInSync, renamed to mention robot 1 running again. I add a trailing robot 1 block that moves its eyes to 45 55. Splitting now gives four files, robot0 to robot3.crl.rbt. The fourth goes back to robot 1's connection, so the wait loop runs over four indices and uses net[i % 3].

The first checks stay: robot 2 and robot 3 are sent their parts after the first DONE arrives. Robot 1's send before that DONE must now use lastIndexOf, because the log is newest first and robot 1 now appears twice. All robots share /dev/ttyS0 in the simulator, and each servo move takes 4 bytes. The moves are robot 1's eyes (servos 2 and 3), robot 2's eyes (2 and 3), robot 3's mouth (1) and robot 1's eyes again. That is 7 moves, so the test waits for before + 28 bytes. It still checks that the first two moves are 2 and 3. The order of the later moves is not fixed, so I sort the whole list and compare it with 1, 2, 2, 2, 3, 3, 3. An exact match also catches extra or missing moves, which the old containsAll check did not.

Finally the test should prove robot 1's second part finishes. It polls the server log until a BROADCAST DONE appears newer than the latest "TO robot1:" line, then asserts that. The existing whoInquire check then shows robot 1 is ready again, which is the sign that its queue was freed after the "stop".